In the enrollment terms screen and the profile legal terms screen, the terms PDF download runs in a coroutine that is not tied to the fragment. If the user leaves the screen before the download finishes, the work keeps going and then touches a view that no longer exists. The download should stop when the fragment's view goes away.

In EnrollmentTermsCondition, the privacyTerms observer shows the progress bar. It then starts a fresh CoroutineScope(Dispatchers.Main).launch, which calls getPdfAsBase64StringFromUrl, decodes the Base64 result to bytes and hands them to the PDF viewer through binding. Nothing owns that scope, so nothing ever cancels it. If the view is destroyed mid-download, the coroutine still resumes and reaches binding after onDestroyView. Each new URL emission also starts another orphan job. YourExperienceLegalTermsFragment has the same pattern, so I'll fix both the same way.

I'll launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The coroutine works with view binding, so it should end with the view, not with the fragment instance. The observer already uses viewLifecycleOwner, which keeps the two consistent. I'll keep Dispatchers.Main explicit so the threading stays as it is, and drop the now-unused CoroutineScope import. Cancellation only takes effect at suspension points, so it's worth checking that getPdfAsBase64StringFromUrl suspends cooperatively. A test should destroy the view mid-load and confirm the PDF view and progress bar are never touched afterwards.